WebviewActivity sets up its web view with a client class named er0, which sits in the com.google.android.gms.internal.ads package even though it is our own code. The unclear name and wrong location make it hard to find and maintain. Give it a descriptive name in the app's own UI package.

Right now WebviewActivity passes new er0(3, this) to setWebViewClient, and the import pulls er0 from com.google.android.gms.internal.ads. The class's own doc says what it does: it shows the progress bar while a page loads and asks the user whether to go on when there is a certificate error. It already imports SslDialogClickListener from app.ui, so it belongs beside that code. I move it into app.ui and rename it WebviewClient, with the constructor taking the same (int mode, WebviewActivity activity) arguments. That lets me drop the SslDialogClickListener import because it now shares the package. I am not changing how the client behaves, only its name and place.

In this activity I replace the er0 import with app.ui.WebviewClient and build the client with the same mode 3 and the activity. Any other reference to er0 across the project still needs a search, including in keep rules. There is no logic to test. A build, plus a load with one certificate-error page, should confirm the progress bar and the dialog behave as before.